The car-type picker in "my cars" uses unclear method names like `a(...)`, and its callbacks and listeners are named inconsistently. That makes the flow hard to follow and easy to break. Readable, consistent names are wanted across the adapter, the presenters and the activity so the add-car flow can be maintained.

Today the series-drawer click handler pulls the tapped item with `seriesAdapter.a(position)` and submits the list with `presenter.a(...)`. Nothing in those names says that one returns a `ClubBrandModel.Bbs` and the other sends the serialized `carList` to add a car. The activity also has callback names like `onBrandsLoaded`, `onLoadResult` and `onAddCarSuccess`. Its comments refer to those names and to `loadMyCars`. It also wires `rightDrawerList` to a listener class name that doesn't match this handler, `CarSeriesItemClickListener`.

I'll rename the calls in this listener to `getBbs` and `addCar`. The behaviour stays the same: close or toggle the drawer, append the model to `carList`, post the JSON and finish. The adapter method, the presenter method, the view interface and the activity wiring all have to be renamed in step, and the activity comments need updating to match. Nothing new needs testing beyond checking that tapping a series still adds the car and closes the screen. A compile check catches any caller I miss.